The three show pages under the special-effect container (video, photo, play-way) each talk to their view models in their own way. Some use setter and getter calls, some use properties, and they watch different parent signals. The photo page should refresh its selected list when the user switches to the photo tab, the way the play-way page does for its tab. It should also pick up a pending effect meant for the photo tab.

Right now `PhotoShowFragment` pushes its tabs with `viewModel.setTabItems(tabItems)` and reads names via `getTabNames()` for the `TabListDialog`. It refreshes the current child list when `parentVM.pageDataReadyState` emits 2, and it filters the pending item on `effect.type != 2`. The sibling fragments are being moved to a property style at the same time: `viewModel.response`, `viewModel.faceIcons`, `viewModel.selectedIndex`, and `parentVM.selectedItem = null`. They also check `pending.tabType` against their own tab number (1 for video, 3 for play-way). The play-way page already refreshes from `parentVM.tabTypeLiveData` when it equals 3. That makes it likely that the photo page keying on a separate page-data state is the odd one out. It probably should react when the active tab type is 2, its own tab.

So I switch the photo page to the same contract. It assigns `viewModel.tabItems`, reads `viewModel.tabNames`, observes `tabTypeLiveData` with the existing `state != 2` early return, and compares `effect.tabType` in `applyPendingEffect`. I keep the bounds check against `pagerAdapter.count` as is. The view model and the container's view model must expose these as properties, and every other caller of the old setters and getters needs a look. A test should cover three things. Switching the parent to tab type 2 refreshes only the selected photo list. A pending item with tab type 2 is selected, and items for other tabs are ignored. The more-tabs dialog still lists the photo tab names.